Tapping the sponsor video on the contest rules screen crashes the app when the rule for the contest has not been fetched yet and no sponsor video file is stored locally. The video should still play in that case, using the contest's own sponsor video, instead of crashing.

Right now startVideo in ContestRulesFragment first checks for the locally stored sponsor video file named after the contest id. If that file is missing, it streams rule.getSponsorVideoUri(). The rule is fetched asynchronously, so if the user starts the video before it arrives, rule is null and the call throws a NullPointerException. The contest object is already present, because its id is used for the file name, and it carries its own sponsor video through getSponsorVideo(). That makes it a natural fallback.

I'll keep the order: local file first, then the rule's URI. Only when rule is null do I use contest.getSponsorVideo(). I don't want to disable the button until the rule loads, because a video source is already available. One edge case needs a look: contest.getSponsorVideo() may itself be empty, and I need to know how FamousVideoPlayer handles that. A test should cover three cases. With a null rule and no file, the contest's video plays. With a rule present, the rule's URI still wins. With an existing file, the file path is used.